The ProcessingDialog tests in DialogsTest call doTask in a way that does not match how ToolsJarDialog's Find button calls it. That button runs doTask on the Swing event thread. The tests should call it the same way, so they exercise the real threading path and can catch problems that only show up there.

Right now the doTask helper wraps pd.doTask(cb, "the argument") in a callable and passes it to Gui.start, which returns a FutureTask. I am not sure which thread Gui.start runs that on. The helper's purpose is to reproduce the Find button in ToolsJarDialog, and that button calls doTask from the event dispatch thread. If the test thread differs, it could miss the case where doTask must hand control back to the EDT while the work runs, for example with a modal dialog or a nested event loop.

My plan is to build the FutureTask directly around the same callable, keeping the exception handling, and post it with SwingUtilities.invokeLater. The return type stays FutureTask<Object>, so callers can still wait on it or get the result through Gui.result as they do now. That needs a new import of SwingUtilities and a short comment explaining why. The existing tests should then confirm that doTask finishes, and that callbacks and errors propagate, when it runs on the EDT.